The diagnosis code sends handler messages with bare integer `what` codes: 1 for an item update, 3 for progress text, and others elsewhere in the flow. Nobody can tell what a number means or check that sender and receiver agree. These codes need meaningful shared names.

In DiagnHelper, sendMessage posts a DiagnItem with what=1, and the progress helper posts a text with what=3. A comment is the only thing that explains the 3. DiagnFlow ends a run with a literal 2. DiagnOneRepair uses 4 for run completion and 5 for each repaired item. Every receiving handler probably switches on these same literals, so a typo or a clash between codes would go unnoticed. I'll put named codes in the common Constant class, which DiagnFlow will need to import. I prefer that over private constants in each class because senders and receivers have to share one definition.

The numeric values must stay 1 through 5 so any handler still matching on literals keeps working. I still need to look at the receiving switch statements and move them to the names too. A test should post each message type and check that the handler routes it to the same branch as before.